The air purifier control destination no longer matches the shared destination contract that the other control screens implement. It still takes a plain NavController, reads the route as a field, exposes kind and style through getter functions, and imports its screen-name type from the old routes package. It needs to conform again so the navigation graph can register it alongside the others and the module builds.

Right now AirPurifierControlDestination implements ItemSpec but overrides render with a NavController parameter and uses destination.path for the route. It supplies the route and tracking name through getKind() and getStyle(), and builds its name from routes.ScreenName. The other destinations are moving to one contract: render takes a NavGraphBuilder and a NavHostController, kind and style are properties, NavRoute exposes getPath(), and the screen name comes from app.screen.state.UnknownState. This object therefore probably no longer compiles against ItemSpec.

I'll keep the body as it is and align only the signatures. render takes NavHostController and reads destination.getPath(), and kind and style become getter properties returning destination and routeName. The existing imports are lined up with the new contract. Aliasing UnknownState as ScreenName keeps the ScreenName("AirPurifierControl", 14) call unchanged. The route template, the DestinationContent instance and the composable registration stay the same, so callers building routes from the same template are unaffected. A test should check that kind returns the route with template "airPurifier?airPurifierId={air_purifier_id}&roomId={room_id}", that style returns the AirPurifierControl name, and that render registers exactly that path.